Marshalling and unmarshalling of UGCSIUpd messages is broken. The ugGsmScfAddr child element, and the UGCSIUpd element itself, are written and matched with empty names. XML produced is malformed and incoming documents never bind the address. Both directions need to use the real element names.

In UGCSIUpdTypeImpl, serializeBody opens the address element with context.startElement("", ""). It also passes "" as the field name to context.text. The unmarshaller state machine compares ___local against "" when it enters the element (state 0) and when it leaves it (state 2). Because of that, no real element ever matches, and ugGsmScfAddr is silently dropped or rejected. The fix is to use "ugGsmScfAddr" as the local name in all three places and "UgGsmScfAddr" as the field name for text. The namespace stays "". Interning a new constant is not needed, since the existing == comparisons already assume literal interned names.

The same empty-name problem shows up in UGCSIResTypeImpl and UGCSICndTypeImpl, and in UGCSIFilterTypeImpl, where the address is an attribute. It also shows up in UGCSIUpdImpl, which needs its root name, primary interface class name and a cast to UGCSIUpdTypeImpl when spawning the child unmarshaller. All of these have to change together. A test should round-trip a UGCSIUpd carrying an address, and check that the element name and value both survive.